The static registration in RTUdaSupport maps runtime object types to their UDA classes using bare integers such as 4, 19, 47 and 233. Nobody can tell which number means what without looking it up elsewhere, and a wrong or stale value would slip past review. The registrations should refer to the object types by their shared, named definitions from the plantops common constants, so the mapping reads plainly and stays tied to a single source of truth.

Right now the static initializer calls put with literal type codes: 4 for Box, 19 for Lot, 47 for Unit, 106 for Sublot, 7 for ConsumedPart, then the order and production group (54, 105, 111, 113, 114, 188, 191, 233) and the results group (42 for TestInstance, 118 for Report). The comments group them, but the numbers themselves mean nothing to a reader, and a typo would register a class under the wrong type with no compile-time hint. The plantops common package already has IObjectTypes with named constants for these codes, so I reference those instead of copying the numbers or adding a private set of local constants here. That keeps one place of truth for the codes.

The risk is that a constant's value differs from the literal it replaces, for example if ORDER_STEP in IObjectTypes is not 114, or PROCESS_STEP_CONTROL_RECIPE is not 191. I need to check each of the fifteen constants against the old number and confirm that they are int-compatible compile-time constants, so that put's signature still accepts them. I keep the order and grouping of registrations as they are, since the map is a LinkedHashMap and iteration order might matter to callers. The import of IObjectTypes also means this module must depend on the plantops common module, and that needs checking. A test should assert that each of the fifteen codes (4, 19, 47, 106, 7, 54, 105, 111, 113, 114, 188, 191, 233, 42, 118) still resolves to the same class.